Brace placement across the plug-in is inconsistent. This file still opens its class, constructor, method and loop with the brace alone on the next line, while the project convention puts it at the end of the declaration line. The code should follow one style so diffs and reviews stay clean.

ItemRemover opens its braces on the following line, Allman style, for the class declaration, the private constructor, the static remove(Player, ItemStack) method and the for loop over inventory slots. The same pattern appears in other small helpers such as InventoryUtils, PlayerChecks and TrackedPlayer, and in records and interfaces. I am moving every opening brace onto the end of its declaration line so the whole project reads the same way.

This is formatting only. Behaviour must not change. remove still looks up the custom item through ItemsAdderMain.getManager(), walks slots while removed is less than stack.getAmount(), and skips null stacks and stacks of a different material. I leave brace-less single-statement if and continue bodies as they are and do not add braces, so the change stays a brace move. Compiling is the main check. Any existing tests around remove or give should pass unchanged. I should also run a search for remaining lone "{" lines so the rest of the project does not keep the old style.